When the animal and festival picture lists are loaded, each picture is added to its list first. Only after both lists are built does a separate pass go back and record whether its downloaded files are present. So for a while the lists hold entries that are only half set up, and anyone reading the loader has to find the later loops to know the final state. Each picture should be complete when it is added, and the end result should stay the same.

Right now each of the two loops builds a PictureData or a FestivalPictureData from its path ("animal" + i or "festival" + i), the saved Prefs flag and the fixed defaults. It adds the picture to the matching array and records the index in the map. After that, two more loops walk animalPictureDataArray and festivalPictureDataArray and call setAssetsExist with Assets.getInstance().isDownloadFileLegal(picture.getPath(), false). I want to make that call on the local picture right after construction, using the same path string, and only then add it to the array. This drops the extra passes and means I no longer depend on getPath() returning exactly what the constructor got.

I am not passing the flag through the constructors, because that would change signatures that other callers probably use. The one difference in behaviour is what gets touched: the old trailing loops set the flag on every element in the arrays. The festival array is created fresh just before its loop, but I should check that animalPictureDataArray is also reset before this code runs. If it isn't, older entries used to get refreshed and no longer will. The file check now runs between Prefs reads, which is probably harmless, but it's worth a quick look in isDownloadFileLegal for any order dependence. Separately, dailyIndex repeats the UTC epoch-day calendar maths, so I'm making CalendarUtils.toEpochDay public and calling it there. A test should check that after loading, every picture's assets-exist flag matches isDownloadFileLegal for its path, and that the map indices still match array positions.